In the parser that builds the exceptional-handling interceptor definition, the attribute source class variable is first set to null and then assigned on a later line. This adds noise for no reason. The local should be declared where its value is known, with the same behavior as before.

Inside the block that sets up the interceptor bean definition, `sourceClass` is declared as a raw `Class` set to null. A few lines later it gets the result of `IAOPNamespaceUtils.getAnnotationExceptionalAttributeSourceClass()`. Nothing reads it in between, since only two comment lines separate the declaration from the assignment. So the null start value is never used, and the split just makes a reader wonder whether some branch was meant to leave it null. I will merge the two into one declaration with the value, keeping the explanatory comment just above it.

I'm leaving the raw `Class` type alone. Adding generics or changing how the `RootBeanDefinition` is built goes past a simple tidy-up. It would need a check of what the helper actually returns. Behavior does not change: the same class still goes into the inner bean definition under `INTEGRATIONAOP_ATTRIBUTE_SOURCE`. Existing parser tests that check that property value should keep passing unchanged. No new test is needed.